Several UI tests each carry their own private recursive helper that walks a view tree to find the first RecyclerView, ListView or EditText. The walks are copies of one another and differ only in the target type. Typing into a field by id also exists as separate private copies in more than one gateway test, and the gateway rename-through-the-title sequence is written out inline. I want these lookups and small interactions available once to every test, so the test classes stop copying tree walks and read as plain steps. Existing tests must behave exactly as they do now.

In this test class, `findRecycler` and `findList` are private static methods with the same body apart from the target type. Each returns the view itself if it is the target type. Otherwise, if it is a `ViewGroup`, each recurses into its children in index order and returns the first non-null hit, and it returns null when nothing matches. `GatewayDetailTest` has a third copy, `editText`, for `EditText`. The only reason they exist is that the popup menu's content view, the container in `SingleBackActivity` and the dialog's decor view wrap the widget we want at some unknown depth. So the need is one generic depth-first search keyed on a class, not three typed ones.

I'll replace them with a single generic lookup on a shared test base, called with the view to search and the wanted class, such as `ListView.class` or `RecyclerView.class`. The base class is probably `AppTestBase`, which is where `click` already lives, so `MeshJobTestBase` and `GatewayTestBase` both get it. Using a `Class<T>` parameter with `isInstance` and `cast` keeps the call sites typed without casts, and subclasses of the target still match, just as `instanceof` does today. I'd rather have that than keep typed wrappers per widget, because the next test would only add a fourth copy.

The semantics have to stay identical so no test changes meaning. The root itself is checked first, the children are visited in `getChildAt` order, and the first match wins. When there is no match the result is null, as it is now. The callers immediately call `getAdapter()`, `row` or `setText`, so a miss still surfaces as a failure at that call, the same as before. Wrapping it in an assertion with a message would be nicer, but it's a behaviour change I don't need here.

The same consolidation applies to `type(page, id, text)`. `GatewayUserTest` and `GatewayBindTest` each define it privately, one taking a `SingleBackActivity` and the other a `Page`. I'll put one version in `AppTestBase` that takes an `Activity`, and the bind test will then pass `register.activity` and `login.activity`. `GatewayNetTest` casts to `EditText` and calls `setText` inline, so it can use the shared `type` too. In `GatewayDetailTest`, the tap on `tvTitle`, the lookup of the latest `AlertDialog`, the search for its `EditText`, setting the text and clicking the positive button become one `rename(activity, name)` helper, built on the generic lookup, on the gateway base.

The cleanup that follows is in the imports. `TuneTest` no longer needs `ViewGroup`. `View` stays because the file still uses it elsewhere, probably for `row` and `click`. `GatewayDetailTest` drops `View`, `ViewGroup` and `EditText`, and the user and bind tests drop `EditText`. I still need to check the remaining uses of `AlertDialog`, `DialogInterface` and `ShadowDialog` in `GatewayDetailTest` before removing any of those imports.

No new behaviour needs a new test. What pins this down is that the existing flows still pass. In the tune tests, the add menu still exposes four items, and the music picker's recycler still shows one track. The element picker still finishes after tapping row 0. The gateway rename still reaches the node and the database row, and the register, login and Wi-Fi password steps still drive their pages.